In the event organizer screen, a malformed server response fails silently. The reminder-saving task and the item-loading task both catch the JSON error, print it and carry on, so the user gets no hint that the save did not happen or that the grid is incomplete. The user should see a short message saying the reminder could not be saved or the items could not be loaded.

Both AsyncTasks in User22_eventorganizer catch JSONException in doInBackground, call printStackTrace, and fall through to return null. Nothing reads that result. onPostExecute only dismisses pDialog, and for the loading task it then builds CustomGridViewAdapter10 from usersList. A parse failure therefore looks the same as a success to the user. The String result slot is already there and always null, so I can return e.toString() from the catch and have onPostExecute treat a non-null value as a failure. Because onPostExecute runs on the UI thread, it can show a Toast directly. I prefer this to adding a flag field, and it matches the same treatment I am giving the sibling activities.

In the loading task, the grid should still be built after the Toast, because rows parsed before the error probably remain in usersList. The save task shows "Could not save the reminder" and the load task shows "Could not load items". Toast needs to be imported in this file, which I still need to check. A test should feed each task malformed JSON and confirm the right Toast appears, then feed valid JSON and confirm no Toast appears.